Orders saved to the local transaction history record their date as a raw millisecond timestamp string. When the transaction details are shown, users see an unreadable number and not a date. Store the date in a human-readable form, year-month-day plus hours, minutes and seconds.

When a payment result comes back, PayView builds an indentInfo from IndentConstants. The status is 1 when code is 0 and 0 otherwise, and the comment notes that in the transaction details 1 means payment succeeded. The record is then saved through indentDao.addIndent. The date is set with Long.toString(System.currentTimeMillis()), so the stored value is a string of epoch milliseconds. That is probably what the details view shows as-is.

I'll format the current time at save time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and new Date(). This keeps the field a string, so setTransactionDate and the DAO don't change. The alternative is to keep milliseconds and format them in the display code. That would touch every reader, and it needs a look for any code that sorts or parses this field as a number. Records that are already stored stay in the old millisecond form, so the display probably needs to tolerate both. The formatter uses the default locale and timezone. A test should check that a saved indent's date matches the pattern.